The hexCharsToBytes helper in MusicPuzzleCanvas uses opaque single-letter locals (j, l, k, i), so it takes effort to see which counter walks the characters and which walks the bytes. Rename these locals to say what they hold, keeping the behaviour exactly the same.

hexCharsToBytes allocates a byte array of half the input length. It then loops while l is below k, reading two hex digits per pass with Character.digit, shifting the first left by four, OR-ing in the second, masking with 0xff and storing the result at j. The logic is fine, but j, l, k and i give no hint of their roles, and the comment above the allocation is the only guide. I'm renaming them to byteIndex, charIndex, length and value. Nothing else changes: the same expressions, the same order of increments, the same mask.

Because only names change, the odd-length case still behaves as the comment says. The second read runs past the end and throws, and I am not changing that here. Callers need no edits, since the signature stays the same. A test could check that "3f" gives 63, that upper- and lower-case digits decode alike, and that an empty array returns an empty result.